Loading or parsing an NSF Suggested Reviewers (V1.1) form through its generated XMLBeans document interface currently fails when the type system is initialised. The compiled schema type system has been regenerated, and its type handles no longer match the names the interface looks up for the document type, the NSFSuggestedReviewers element, and its SuggestedReviewers and ReviewersNotToInclude children. Each such lookup fails. The interface needs to resolve against the current compiled type system again so that these forms can be created, parsed and validated. Without that, nothing that uses this form works.

Each nested interface in NSFSuggestedReviewersDocument declares a static SchemaType called `type`. It gets this value by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calling resolveHandle with a hard-coded handle string. The handles in use today are "nsfsuggestedreviewersacfedoctype", "nsfsuggestedreviewersd119elemtype", "suggestedreviewers6880elemtype" and "reviewersnottoincludebbadelemtype". The compiled type system now uses different suffixes for these four handles, while the type system name stays the same. So resolveHandle probably returns nothing, and every factory call that relies on `type` breaks.

The fix is to point those four lookups at the handles the current type system uses: "nsfsuggestedreviewersba8cdoctype", "nsfsuggestedreviewersc924elemtype", "suggestedreviewers608belemtype" and "reviewersnottoincludeb3b8elemtype". The class-loader arguments, the type system name and the rest of the interface stay as they are. I could try to make the lookup look for a name pattern instead, but that would only work in this one file and would fight how XMLBeans expects these interfaces to work. The handles are set when the schema is compiled, so the interface and the compiled resources have to match exactly.

This interface only works if its handles agree with the compiled type system resources and the other generated classes that go with them. Those resources probably change together with it, and I need to check that they declare exactly these four handle names. If any other interface in the same type system also uses old suffixes, it needs the same update. A test should load each of the four `type` fields and confirm none is null. It should also build an NSFSuggestedReviewersDocument, add the root element with both child elements, and check that the document round-trips through parse and validate.